Course class states and download states are passed around as bare integers (0 to 4 for each) in the course list adapter, the silent download manager and the course fragments. Nobody can tell what `getClass_state() == 2` or `setDownloadState(4)` means without hunting through comments, and the two sets of numbers overlap, so mixing them up is easy. I want each state to have one readable, shared name used everywhere these values are checked or set. Behaviour must not change at all: the same rows, icons, buttons, dialogs and download transitions as today.

Today the list adapter branches on `course.getClass_state()` with literal cases: 0 hides the name and teacher containers and shows the empty view, 1 shows the join view with the disabled background, 2 and 3 show it enabled, and 4 handles the report. The download icon logic does the same with `getDownloadState()`: 1 shows the in-progress icon and progress bar, 0, 2 and 4 show the "not downloaded" icon, and 3 hides both. A row in class state 0 or 4 never shows download UI. The same numbers are repeated in `SilentDownloadManager` (3 on finish, 4 on error, resume only from 2 or 4 and set to 1), in `FragmentMainCurrCourseList` and in `FragmentMainCourseInfo`. Comments are the only place the meaning is written down.

The risk is that two unrelated enumerations share the range 0 to 4, so a 4 may mean "class ended" or "download failed" depending on which getter it came from. I plan to put named `static final int` constants on `MainCourseInfo`: `CLASS_STATE_LOCK`, `CLASS_STATE_PRE`, `CLASS_STATE_PRE_ENTER`, `CLASS_STATE_START` and `CLASS_STATE_END` for 0 to 4, and `DOWNLOAD_STATE_NO`, `DOWNLOAD_STATE_DOWNLOADING`, `DOWNLOAD_STATE_PAUSE`, `DOWNLOAD_STATE_SUCCESS` and `DOWNLOAD_STATE_FAILED` for 0 to 4. Then I replace every literal with the matching name. The prefixes keep the two families apart when they are read.

An enum would look cleaner, but the getters and setters are plain ints, and the class state very likely comes straight from the server payload. An enum would mean changing the model's field types and its parsing for no change in behaviour. Int constants also keep the `switch` statements valid, because case labels need compile-time constants, so they must be `static final` primitives with constant initialisers. Putting them on the model class ties each name to the field it describes, so it does not float in some utility class.

The main hazard is getting a mapping wrong. The fall-through groups have to keep their exact membership: PRE_ENTER with START, and NO, PAUSE and FAILED together. The class-state "skip" check has to stay LOCK or END in both the adapter and `downloadItem`. The resume condition has to stay PAUSE or FAILED leading to DOWNLOADING. I need to cover all the call sites together, including the remaining files and any other `setDownloadState` callers, so no stray literal is left behind. Several comments still say things like "state 4" or "class state 0 or 4". The constant values must match those numbers, or the comments become misleading.

For tests, I want to pin the numeric values of each constant, so that a later renumbering is caught. I also want a rendering check on the adapter, one case per class state and per download state. It should assert the same visibility and drawable choices as before. For the download manager, I want tests that finishing sets SUCCESS, an error sets FAILED, and resume acts only from PAUSE or FAILED.